Font shapes chosen in the editor are lost when the document is exported to LaTeX. Italic, bold, bold italic and bold slanted text comes out as plain text, and small capitals are wrapped awkwardly. The exported TeX should keep each shape the user applied, so the output matches what they formatted.

In the switch that gives each font code its opening TeX command, cases 2, 7/44 and 25 set monDocument.pasAccFermante to false, as if a brace had been opened, but then return an empty string. The text therefore loses its shape, and the closing brace emitted later probably has nothing to match. Small caps (police 9) is handled elsewhere: AChaine wraps it in its own "{\textsc{" … "}}" around each chunk that is not of type 13. I'll give each case a real opener. Case 2 returns \textit{, case 7 \textbf{, case 44 \textbf{\itshape and case 25 \textbf{\slshape. I'm adding a case 9 returning \textsc{. That lets the extra small-caps wrapping in AChaine go, so closing stays with the shared pasAccFermante logic.

Size handling changes alongside this. End-of-paragraph chunks (types 10 and 19) close any open size group, and changeLaTaille now returns to the saved caret only for a local formula. A test should type bold text at size 20, then small caps followed by a larger size, then text after a paragraph end. It then checks the TeX begins with "{\Large \textbf{gras}} \textsc{Sc{\Large Lg}} ok\ \par ".